The widget input loop in the client still queues its per-widget script events (wheel, press, drag, hover enter/tick/exit, variable-change triggers, key presses and the rest) and adds its right-click menu rows through short, unnamed helpers. The rest of the code now uses named forms for the menu row and the script queue. This file should use those same named forms, so that readers can follow the whole path from input to the menu and the script queue. Behaviour must not change: the events, their queue order and the menu rows all stay the same.

The loop that walks the widgets builds a te event for each trigger that fires. It sets r to the widget, q to the script, and for mouse events n and t to coordinates relative to the widget. It then appends the event with pa.d.a(42, event). For a wheel event it first walks pa.d with advanceFirst and nextCursor, unlinks any pending event whose y flag is set, and clears that widget's Y. After the loop the queues drain in a fixed order: ti.B first, then nh.i, then pa.d through pa.d.b(false). In the tile-targeting branch, menu rows are added through g.a(tileY, opcode, tileX, false, text, -65, target, cursor, 1L, true) with opcodes 17, 59 and 20.

The other code is moving to named forms. There is now a MenuEntry node with option, target, cursor, opcode, localX, localY and identifier. ChatSender.addMenuEntry takes the same arguments in the same order as g.a, appends a MenuEntry to MenuState.entries and bumps Cache.count, and its error text still starts with "g.a(". CachedFile.refreshItems and FailingOutputStream already read MenuState.entries, and CachedFile.refreshItems uses Cache.count for the menu height. So this file is the one still calling the old names. I'll switch the g.a calls to ChatSender.addMenuEntry and leave every argument as it is, so hasIcon stays false, highlighted stays true and the identifier stays 1L.

For the script queue I'll refer to it as TileRenderer3.scratch, with addLast for the append and removeFirst for the drain, in place of a and b. I keep the dummy arguments 42 and false so the calls match the other addLast uses, such as MenuState.entries.addLast(42, entry). I'm fairly sure pa.d and TileRenderer3.scratch are the same list object, but I still need to check where it is declared and initialised. If any other reference to pa.d is left somewhere, events could end up split across two lists, and then the wheel cleanup and the drain would miss some of them. That has to be confirmed across the whole project, not only in this file.

I could instead keep g.a and pa.d as thin forwarding shims so this large file needs no edits. I'd rather not. It would leave two names for one thing, and the comments here explain the drain order using queue names, so a reader would have to translate them. The comments that mention pa.d (the hover note and the drain-order note) should name the new queue, so they still describe what the code does.

A few edge cases need to keep their current behaviour. The wheel branch removes events from the same list it is iterating, so the cursor semantics of advanceFirst and nextCursor must stay the same. The drain order stays ti.B, then nh.i, then the scratch queue, so release and exit events still run before the scripts in the scratch queue. In the key-press branch an event is queued for each key, in index order, and that order must hold. Each menu call must still add exactly one row, because Cache.count drives the menu height (16 per row plus a 22 or 26 margin).

A test should queue several events in one tick, for example hover entry followed by a key press, and check they come back out of the drain in insertion order, after anything in ti.B and nh.i. A wheel event should remove an earlier y-flagged event before it queues its own. For menus, the tile branch should produce rows with opcodes 17, 59 and 20 and the expected tileX and tileY in localX and localY. Cache.count should rise by one per row, and a failure should still be reported as "g.a(".